The app bar behavior subclass is hard to read and partly misleading. Its pre-scroll override names its parameters dxConsumed and dyConsumed even though they carry the requested scroll delta. The fling check compares against a bare 1 where the framework has a named non-touch type. The helper's name says it updates edge state while its job is to stop a nested fling at an edge. The names and comments should say what the code actually does, and behavior should not change.

In the pre-scroll override the dx and dy arguments are the deltas the scrolling child is about to apply. Nothing has been consumed yet, so calling them dxConsumed and dyConsumed is wrong, and the Javadoc repeats the mistake. Both the pre-scroll and the post-scroll hooks then call updateScrollEdgeState. That helper only acts when type == 1, a raw value that means a non-touch (fling) scroll. Inside that branch it reads getTopAndBottomOffset to find out whether the bar has hit its expanded or collapsed edge, which is a stop-the-fling decision and not state tracking. I'm renaming the parameters to dx and dy and passing them through to super unchanged. I'm renaming the helper to stopNestedScrollIfNeeded and comparing against ViewCompat.TYPE_NON_TOUCH, which should have the same value, so the logic stays identical.

This follows the same clean-up being done elsewhere, where raw styleable indices, BR ids and pager constants become named ones. The helper is public final, so any callers outside this class probably need the rename too, and I should search the project for them. The helper's own first parameter stays dyUnconsumed even though the pre-scroll path passes dy; I'm leaving that name alone here. ViewCompat must be imported if it isn't already. A test should check that a non-touch pre-scroll at either edge still stops the nested scroll as before, and that touch-type scrolls are left alone.